The Robolectric UI tests each keep their own copies of the same small steps: wait for an app event and let the main looper run, click a view and let frames run, check which screen was opened next, and fetch a list row. The signing tests have one set and the profile tests another, so a fix to one can quietly miss the other. I want a single shared set of these steps that every UI test uses, behaving the same everywhere. The existing signing and special-service tests should read and behave as they do today.

Right now `SignTestSupport` in the signmanager tests carries five step helpers. `frames()` idles the main looper for 200 ms. `await(code)` calls `AppTestSupport.await(code)` and then `frames()`, so whatever the screens do with the `DataEvent` on the main thread has run before the test looks. `click(View)` calls `performClick` and then `frames()`, and `click(Activity, int)` finds the view and clicks it. `next(from, cls)` takes the shadow's next started activity, asserts its component class name and returns the intent. `row(rv, position)` runs frames and returns the item view of the adapter position's view holder. `ProfileTest` has its own `await`, `click`, `next` and `row`, which `SpecialServiceTest` imports. These are the same ideas written twice, in two packages, and nothing keeps them in step.

The natural home is `AppTestSupport`. It already holds `start`, `login`, `server`, `texts` and the raw `await`, and every test package imports it. Moving `frames`, `click`, `next` and `row` there is simple. The one snag is `await`. `AppTestSupport` already has an `await(String)` that returns the event without idling the looper, so the idling variant cannot use that name. I'll call it `settle(code)`, since it waits for the event and then lets the UI settle. Renaming the raw `await` would touch every caller that really wants no idling. Overloading it is not possible, because both versions take one string. A separate name also makes clear at each call site that frames run afterward.

Every call site that used the package-local `await` becomes `settle`: `MySigningTest`, `SignApplyTest`, `SpecialServiceTest`, and the `signed(...)` helper inside `SignTestSupport`, which waits on `sign_patient` and `GET_USER_INFO`. Expressions like `assertTrue(settle("sign_transfer_sign").isSuccess())` need `settle` to return the `DataEvent` just as the old helper did. The bare `SignTestSupport.frames()` call in `MySigningTest` becomes a statically imported `frames()`. After the move, `SignTestSupport` keeps only domain setup: `shows`, the home-grid entry, `signed`, and the resident helpers. Its doc comment should say so. It can then drop its imports of `Looper`, `RecyclerView`, `View`, `DataEvent`, `Duration`, `shadowOf` and `assertEquals`. `ProfileTest` keeps `read`, but its copies of the step helpers should go. Any other profile test that imports them has to switch to `AppTestSupport`, and I still need to check those.

I must keep the exact semantics. That means the 200 ms idle in `frames`, the idle after `performClick`, and the frames before looking up a view holder in `row`. Without that last idle, `findViewHolderForAdapterPosition` can return null before layout, and the test fails with an NPE instead of a clear message. `next` must keep asserting the class name, so a wrong screen fails at the point of navigation. If `ProfileTest`'s copies differed in some detail, such as idle length or whether `row` idled first, I need to compare them before deleting them. The profile tests should then pass on the shared versions.

Some `signmanager` imports also need a look. `SignApplyTest` imported `frames` from `SignTestSupport`, and `MySigningTest` called it qualified. Both now take it from `AppTestSupport`. `start` was already imported from there, so only the step helpers change source. Any static import left pointing at a removed helper becomes a compile error, which is useful because the compiler will find every leftover caller.

No new test is needed. The existing flows are the check: signing, renewal, transfer, history and revoke in `MySigningTest`, the community picker and agreement in `SignApplyTest`, and the service grid and medicine-store token reuse in `SpecialServiceTest`. They should pass unchanged through the shared helpers, with the same toasts, stored form states and screen texts as before.